The CS Pro question and paper base activity still overrides hook names from the old question-screen base: initView and onQuestionsLoaded. The base it extends now uses different hook names, so these overrides no longer line up with it. The bottom bar and question card view need to keep working: set up at start, and the bottom bar shown once questions are ready.

CSProBaseQuestionAndPaperActivity overrides initView to look up bottomBar and questionCardView and attach the click listener. It overrides onQuestionsLoaded to make the bottom bar visible and call refreshBottomBar. The base question activity probably exposes these hooks now as initViews and refreshQuestions. The subclass CSProBaseQuestionActivity is moving to initViews, readIntentExtras and onPageChanged at the same time. Each override has to match the hook it replaces and keep its super call, or the chain through the subclasses breaks.

I rename the two methods and keep their bodies. There is one thing to check. refreshQuestions sounds as if it could run more than once, for example on reload, while onQuestionsLoaded sounded like a single event. Setting the bar visible and refreshing it again should be harmless, but this still needs a look. Every subclass that overrides initView or onQuestionsLoaded must be renamed as well. A test should check that the bottom bar stays hidden until questions arrive and is visible afterwards.